Contacts whose ids contain uppercase letters are not found again once saved. Saving a contact stores the id exactly as given, but every lookup in the contact record compares against the lowercased id. As a result, saving the same conversation partner or contact twice adds a second row instead of recognising the first. Title and avatar updates report no match, and reading the contact back returns nothing. Lookups should find a contact whether its id was stored in its original case or lowercased, so existing lowercase rows keep working and mixed-case ones stop going missing.

Right now every query in this record that locates a contact by id lowercases the id first and uses an equality match on `Contact_id`. That covers the path that starts from a conversation's partner id, the path that starts from a contact's id, `updateTitleAndAvatar` with its `groupId`, the other update that returns false on no match, and the single-contact read that ends in `contact2Contact`. The comment in the contact insert path says the id is stored as given by `contact2Contact`. So a row saved with a mixed-case id can never satisfy a lowercase equality. The insert paths then see an empty list and insert again, which is probably why the read already needs `limit(1)` so that `unique()` does not fail on duplicates. The update paths return false, and the read returns whatever `contact2Contact` makes of a null model.

The real mismatch is that writes keep the case and reads drop it. One fix is to lowercase on write. That means changing how the id is stored and migrating rows already saved in mixed case, and the ids that callers later get back would change. A case-insensitive comparison through a raw where clause or a collation would work too, but it moves away from the query builder used everywhere here. I'd rather widen each lookup to accept the id as given or lowercased, using `in` with both values. That finds rows written by the current insert code and any rows that really were stored lowercase. It also leaves storage and the rest of the project untouched.

Edge cases to watch. When the id is already lowercase, both values are the same, and an `in` with a repeated value just behaves like equality. Where a method reassigned the parameter to its lowercased form, I stop doing that and lowercase inline, so the original value stays available for the first slot. If both a mixed-case row and a lowercase row exist for the same id, the insert and update paths now see both, and the read with `limit(1)` returns one of them in no guaranteed order. That is no worse than the current duplicate handling. I should check that the null and empty guards in front of each query still run before `StringUtils.toLowerCase` is called.

The comments describing the match have to change with the code: the inline ones and the javadoc on `updateTitleAndAvatar` currently say lowercased only. No other file needs touching.

A test should save a contact with a mixed-case id and confirm that a second save does not add a row. It should confirm that a title and avatar update returns true and takes effect, and that the read returns the contact. It should also confirm that a row stored with a lowercase id is still found when queried with the mixed-case form.